The library tabs lose track of what the user is looking at. An album's details, once their view is rebuilt (as when they come back from the back stack), should still follow the library: excluding a song in that album, or including it again, should update the list. An artist the user has opened should stay open, with its title and songs, when the screen turns. The same goes for the exclude-songs screen, which should come back on the page that was showing. Today these cases are not covered, and users who rotate or navigate back can see stale or reset screens.

The library tests drive the screens through a helper that picks a tab and returns its view. Before this work it reached the view by casting the pager's adapter to MainPagerAdapter and calling getItem(position). That is probably fine while the activity lives once, but getItem on a fragment pager adapter usually makes a new fragment rather than handing back the one the FragmentManager restored. After a recreate that would give a fragment with no view, or not the one on screen. So before any rotation test can mean anything, the helper has to ask the adapter for the attached fragment, which instantiateItem does, and the exclude test has to do the same for its pager.

For album details, the risk I want to pin down is that the details fragment listens to the library only for the first view it builds. When the fragment is detached and attached again, its view is made anew, and if the observer or adapter wiring belongs to the old view, later changes to the database won't reach the new list. I find the shown fragment by looking through each tab's child FragmentManager for the "ALBUM_DETAILS" tag, then detach and attach it with commitNow to force a fresh view without leaving the activity. Then I take the songs of "Coastline" from the database helper, exclude the first one, wait, and expect the list to hold one item; including it again should bring it back to two, and the existing click on the second child, playing "Salt Air" with a queue of two, still has to work afterwards. That last part checks that the refreshed list is the one that reacts to clicks, not a stale copy.

For artists, I build MainActivity through an ActivityController so I can call recreate(), which is the closest thing to a turn of the screen. I open the second artist on the third tab, recreate, and expect the artist details frame to be there with "Night Owls" as the title and two songs. If the details were kept only in fields of the old fragment, they would vanish here. The test replaces the shared main activity with the recreated one so later steps in the same test talk to the live screen.

On the exclude screen the same idea applies: I move to the second page, recreate, and expect the pager to still show page 1, then fetch both pages through instantiateItem. The earlier artist menu test also now dismisses its popup, so a left-open window doesn't leak into other tests.

Production code has to keep up with these tests: the details fragments probably need to restore their state and hook up to library changes each time a view is made, not once. I still need to look at how they subscribe and what they save. The waits of 500 and 1000 are only there to let background loading settle.